Every mapper reads and writes shared part data through one generic readPart/writePart helper, whatever the part's kind. We want cards, blocks and views each to go through helper entry points specific to their kind. This keeps kind-specific common data handled consistently, starting with CountdownCardMapper.

Right now CountdownCardMapper builds the card from push_info, title and info in that positional order. It then calls PartJsonHelper.readPart to apply the common part data, and on write it calls PartJsonHelper.writePart after the three fields. That generic path makes no distinction between a card, a block and a view. So any data shared only by cards has nowhere natural to live. I am moving this mapper to PartJsonHelper.readCard and writeCard. Block mappers get readBlock/writeBlock and view mappers get readView/writeView, because splitting by kind is clearer than branching inside one generic method. The field keys and the constructor order stay as they are.

Other card mappers that write lists, such as ChannelRubricCardMapper and WeatherBigCardMapper, also switch from writeField to writeList, matching the readList they already use. It still needs a look whether any mapper remains on readPart/writePart. A round-trip test for CountdownCard should confirm that all three fields and the common card data survive a write followed by a read.